When a user changes company and role in settings and the server refuses the employee lookup for the new company, the app must not switch or close the screen. It should keep the previously stored company and role so the session stays valid.

In the company-and-role change flow, the user picks a company, moves on with the next button, picks a role and saves. Saving leads to a GetEmployee call. My concern is the order of events on a refusal: the new company and role may already be written to the stored user before GetEmployee answers, or the activity may finish no matter how the call ends. Either way, an error like "No employee in this company" would leave the user tied to a company where they have no employee record. This probably needs a look in ChangeCompanyRoleActivity's save path. The stored values should change only after a successful reply, and the screen should stay open when the reply is a refusal.

The test should pin this down end to end. It picks "Peldalor Service AB" and "Employee", makes the backend refuse the next GetEmployee, and taps save. It then waits until the GetEmployee call has been made and asserts that the activity is not finishing and that storedUser() still holds mCompanyId 10 and mRoleId 100. Waiting on backend.lastCall is what keeps the assertions from running before the request has gone out.